The method in the futures screen that pushes the funding-rate settlement countdown (hours, minutes, seconds) to the UI is named `updateFundingRateSettlementCountDown222`. The trailing "222" looks like a leftover from experimentation, and it makes the method confusing to find and easy to mistake for a temporary variant. Give it a clean, descriptive name and keep all current behaviour the same.

Several places in the fragment call `updateFundingRateSettlementCountDown222`. One is the branch where `countDownTime` is not positive, which passes zeros. Others are the anonymous timer's tick and `onFinish` callbacks. The tick splits `millisUntilFinished` into whole seconds and then into hours, minutes and seconds. The method checks `isAdded`, runs on the UI thread and formats the values through `StringUtil`. It is public, and the separate `NewFuturesCountDownTimer` class also calls it through its fragment reference. The problem is only the name, and the "222" suffix is unclear.

I'm renaming it to `updateFundingRateSettlementCountDown` rather than adding a wrapper or keeping an alias, so only one entry point remains. The body, signature and threading stay exactly as they are. Every call site has to move together, including the three inside this fragment and the one in `NewFuturesCountDownTimer`. I should search the project for any other references, probably including tests or other callers, so the build does not break. No behaviour changes, so a test only needs to pin down that ticking with something like 3,725,000 ms still shows 01:02:05 and that finishing shows zeros.